AddProductResultObserver, which handles save results for AddProductLiveSaleActivity, implements an unclearly named androidx.lifecycle.z_2 interface through a method called a(Object). It should be a normal lifecycle Observer with onChanged, so LiveData can drive it and readers can follow it, matching the sibling listeners.

Today AddProductResultObserver implements androidx.lifecycle.z_2 and overrides a(Object). That method casts obj to NetworkResult and acts on the activity. Success and NetworkError both pass their data to handleSaveResponse, and other result kinds only touch the progress view. Nothing in the class explains z_2, so the observer only makes sense if you already know it is a LiveData callback. The other observers in app.listeners are moving to androidx.lifecycle.Observer<Object> with onChanged in the same sweep, so this one should follow.

I'll import Observer, implement Observer<Object>, and rename a to onChanged, leaving the body alone. I use Object rather than NetworkResult as the type argument because the body already does the cast and the sibling classes use the same signature. Call sites that invoke a(...) directly or pass this where a z_2 is expected probably need a look. A test should observe a LiveData holding Success and NetworkError values and check that handleSaveResponse receives their data. It should also check that any other result only changes the progress view.